When DesafioResposta is serialized, the check that decides whether a field still holding its default gets written never says which field it is asking about. Any per-field default policy of the encoder cannot take effect. Each of the six fields should get its own answer, so output matches the format's configuration for that exact element.

Right now every field in the serializer is guarded by output.x(desc) || value-differs-from-default. The call on the output wrapper gets only the descriptor. The standard shouldEncodeElementDefault contract takes a descriptor and an element index, so the encoder has no way to tell success from token, key, bits, expira or error. Whatever it answers applies to all six fields at once. I want each guard to pass the same index its write uses: 0 through 5, in the order p, v, v, s, q/h, t. Several sibling serializers drop the wrapper and call CompositeEncoder directly. Here I keep the wrapper and only add the index, which means its x method has to accept and forward that index. I still need to check that.

The index and the write must line up exactly. This matters most for expira, whose write is split into q(desc, 4) followed by h(value.expira), so its guard needs index 4. The default comparisons stay as they are. Tests should check three cases. An encoder that encodes defaults emits all six keys. The default configuration still reduces a failed response with only error set to that one key. An encoder that answers yes for a single index writes only that default field.